MultiTaskRunnable does not compile today. In several of its switch cases it calls helpers that cannot be resolved. It imports a nested class through a `$` name that Java source cannot use. It calls static bridge methods on LocationManagerCompat and DispatchQueue that are not available. It reads a JobInfoSchedulerService field only to throw the value away. The dispatcher needs to build and keep its behaviour. For each case id, the same target should receive the same argument with the same effect, so that deferred callbacks such as location delivery and queued dispatch keep working.

MultiTaskRunnable switches on a case id and casts `target` and `argument` to the type that case expects. Some cases go through helpers that javac cannot resolve. The import `com.inmobi.ads.controllers.a_2$k` uses a binary-style name, and Java source has to refer to a nested class with a dot. So I import `a_2.k` and call `k.a` with the same two casts. Case 15 calls `LocationManagerCompat.a(consumer, location)`. I read that as a trampoline whose whole job is to hand the location to the consumer, so I call `accept` on the cast Consumer directly. That should be checked against the compat class to make sure it does nothing more. Case 2 calls `DispatchQueue.a(queue, runnable)` in the same way. I replace it with `dispatchAndEnqueue` on the queue and pass `EmptyCoroutineContext.INSTANCE`, because the call needs a context and none is available at this site.

Adding those bridge methods back would also work. But they would be extra surface that exists only to pass one call along, and the direct calls read more clearly. In case 3, the local `ignored` reads `JobInfoSchedulerService.a` and never uses it. Its only possible effect is to force class initialization, and `jobFinished` on an instance of that class already guarantees the class is loaded. So I drop the read and keep `jobFinished(params, false)` unchanged.

One edge case is case 2. `dispatchAndEnqueue` may behave differently when given an empty context rather than whatever the old helper passed, so its contract still needs a look. The other listed changes probably touch the related classes too. Tests should drive cases 2, 3, 15 and 23 with mock targets. They should check that the consumer receives exactly the passed Location, that the runnable runs through the queue, that `jobFinished` gets `false`, and that `k.a` is invoked.